The tabs screen binding, like the other layout bindings, is written against names that nothing else in the project uses: view ids are looked up through an R.ViewIds class, and its lifecycle methods carry short names like r0, u0, v0 and y0 whose meaning is unclear. It should reference ids through the regular R.id resources and override the standard data-binding lifecycle methods. That way the class matches the framework base class it extends, reads clearly, and keeps building once the neighbouring binding classes are converted the same way.

Right now TabsBinding fills its static VIEW_IDS table from R.ViewIds for Toolbar, rvtabs, lytBottom, tvClearAll, imgadd and tvPrivate, and maps them to slots 1 to 6. The constructor then casts bindings by those slot numbers, tags the root view under R.ViewIds.dataBinding, and calls v0. The overrides do little: r0 clears mDirtyFlags to 0, u0 reports whether the flags are non-zero, and v0 sets them to 1 and calls y0. These are plainly the execute, has-pending, invalidate and request-rebind steps of a data binding, but under names that say nothing. The same conversion is going into AppItemBinding, HistoryItemBinding, BookmarkItemBinding and SearchBinding, so this file has to follow it or it will stop matching its base class.

I will keep the structure exactly as it is and only change the names. I could wrap the old short methods around the new ones, but that would leave two names for each behaviour. Renaming the overrides to executeBindings, hasPendingBindings and invalidateAll, calling requestRebind, and switching every id to R.id is the smallest change that lines the class up with the framework. The slot numbers must not move, because the constructor casts bindings[1] through bindings[6] by index. Unlike SearchBinding, this layout has no included banner, so there is no child binding to execute or invalidate, and the dirty value stays at 1. TabsBaseBinding and the R class probably need a look so that these overrides and ids resolve.

A test should check the following. Right after construction, hasPendingBindings returns true. After executeBindings it returns false, and after invalidateAll it returns true again. The root view's dataBinding tag returns this binding, and each of the six ids maps to its original slot.